Custom views read their XML attributes through a hand-maintained set of styleable arrays in a separate styles class instead of the ones the resource build generates. That duplicate table can fall out of step with the declared attributes. Views should read attributes from the generated resource definitions.

Today ColorPickerView passes AttrStyleables.ColorPickerView, together with defStyleAttr, to obtainStyledAttributes. It then reads positional indices, for example index 0 as the colour with a white default. FocusView, CameraCaptureButton, BadgedFrameLayout and CircleProgressIndicatorView do the same with their own AttrStyleables arrays. Those arrays are a second copy of the attribute ids that has to be kept in order by hand. The build already generates R.styleable.ColorPickerView and its siblings, and every view except CircleProgressIndicatorView already imports R. So I switch each call to the R.styleable array, drop the AttrStyleables import, and import R in CircleProgressIndicatorView. I keep the defStyleAttr argument and the try/finally recycle as they are.

The positional indices only stay correct if the order in R.styleable matches the order the old arrays used. I probably need to check each declare-styleable against the indices read, starting with index 0 for colour here. The comment in BadgedFrameLayout that names AttrStyleables needs updating too. Once no references remain, the AttrStyleables class can probably go. A test should inflate each view from XML with attributes set and with them absent, and confirm that the values and the defaults come through.